The job test classes for the inbox, access and login flows still carry temporary debug hooks. These redirect Robolectric's log output to stdout with timestamps and print a "DBGTEST start" line for every test. That clutters the test output and should come out now that the debugging is done.

Right now InboxJobsTest has a @Before method, dbgLog, that replaces ShadowLog.stream with a PrintStream on System.out. Its println override adds System.currentTimeMillis() % 100000 to the front of each line. The method also prints "DBGTEST start" with the method name, which it reads from a TestName @Rule field. AccessJobsTest and LoginJobsTest have the same two lines. They were clearly dropped in to trace timing while chasing a problem, and they aren't test logic. So I'm deleting both the method and the rule from all three classes rather than gating them behind a flag, because nothing else reads testName.

ShadowLog.stream is static, so I'll check whether CFAppTest or any other class sets it or counts on it staying redirected. It probably doesn't. Nothing new needs a test. The jobs should pass exactly as before, just with quieter output.